The events screen's view model still has the opaque class name gi3, so EventsFragment and its tests are hard to read. It needs a name that says it is the events view model, matching the naming of the other list screens' view models.

Right now EventsFragment builds its ViewModelLazy from lh2.a(gi3.class) and getViewModel() casts the lazy value to gi3. gi3 is just a ViewModelEvents subclass bound to "events.json" with banners on, but nothing in its name says so. The sibling screens are getting the same treatment, with ChannelsViewModel, CategoriesViewModel and PlaylistViewModel, so this one should read the same way.

I'll rename the Kotlin class to EventsViewModel and update the import, the KClass passed to lh2.a, and the covariant return type and cast of getViewModel() in this fragment. Behaviour stays the same because the constructor arguments to ViewModelEvents don't change. EventsRulesTest creates gi3 directly, so it has to change as well. If the Koin module or any other caller still names gi3, I'll need to find and update it. The existing EventsRulesTest cases on sorting and filtering should keep passing under the new name, but they construct the class directly and never go through EventsFragment's ViewModelLazy or its cast.